The listener callback for a received events-routing discriminator id is misspelled "Receveived", and the misspelling spreads through the interface, its implementations, the call sites and the comments. Spelling it "Received" everywhere makes the API readable and searchable, and the whole project must still compile.

Right now the McdoListener interface declares onEventsRoutingDiscriminatorIdReceveived. In this class that method is what issues the Create for alarm subscriptions once the discriminator id arrives: it logs the id and looks up the AlarmContext for the connection. A comment in subscribeToAlarms and the log message both repeat the typo. McdoServiceImpl calls the listener in two places, when a connection comes up and when getEventsRoutingDiscriminatorId finds a stored id. McdoControllerImpl and MgrControllerImpl implement the listener with empty bodies, and the McdoService javadoc names the method too.

Because this is an interface method under @Override, renaming it only in this file would break compilation. So I rename it in the interface, in every implementer, and at both call sites together. Any other implementers or callers still need a search of the whole project. I also fix the comment and the log text so that a grep finds only the correct spelling. Behavior does not change, so the main check is that the build succeeds and the existing alarm-subscription tests still receive the callback.